The insurance flow has a page for submitting an identity card photo, but the app has no way to reach the backend for anything beyond exam categories. It cannot show a user's insurance plans, check their identity verification status, or send their name and ID photo for review. Those network calls are needed so the "my exam insurance" list and the authentication page can load and submit real data.

The insurance API client is a thin ResponseUnwrapper that wraps calls from api(). Today it only fetches exam categories and the exams for a category id. The new list page needs the user's insurance plans and their identity status. The authentication page needs to post a name plus an optional picture part. I'm adding three methods in the same style: fetchUserInsurance, fetchIdentityStatus, and updateIdentityStatus(name, papers). Each returns an Observable through unwrapResponseObservable, so callers get the same error handling via SBRespHandler as the existing methods. The submit response has no useful model, so I type it as JsonElement. A dedicated class would pin a shape we don't use, since the subscriber only moves the page into the verifying state.

The papers part can be null when the user only changes the name. The matching service interface must accept a nullable multipart part, and that still needs a look. The models UserInsurance and IdentityStatus and the service endpoints change alongside this. A test should check that a null papers body submits just the name, and that an error response reaches onFailure.